The manual split screen for prediction entries misbehaves. If I change a row's position pick from 1 to 2, the old pick still counts, so valid combinations get rejected later. Picking a first place is refused as soon as any second place exists, even when no first place is set yet. A rejected pick stays shown in the row. Typing a percentage that is not a whole number crashes the app. After scrolling, one keystroke can update several rows. Picks and percentages should always match what each row actually shows.

The manual split rows track how many rows hold first, second and third place in the counters c1, c2 and c3. Each dropdown pick in EtmanualSplit bumps one counter, writes the value into tt2, and calls checkSize to validate it. Nothing undoes the row's previous pick first. A row that goes from 1 to 2 leaves c1 raised, and every later check sees a first place that no longer exists. The fix is to release the row's current pick before counting the new one. tt2 already holds that pick, so I read it from there and decrement the matching counter. I guard each decrement with a greater-than-zero check so the counters can never go negative.

The first-place check is also off by one. After the increment, c1 is at least 1, so the condition c1 >= 1 && c2 > 0 rejects every first place once any second place exists. The rollback then decrements both c1 and c2, which throws away a second place that was valid. What should be refused is a further first place when a second already exists. So the test becomes c1 >= 2 && c2 > 0, and the rollback only undoes c1. The second-place branch that rejects because of a third place returns without rolling back c2. I add that decrement so a rejection leaves the counters as they were.

On every rejection I also clear tt2, not only the dropdown text. This matters because the release step reads tt2. If a rejected value stayed in tt2, the next pick would release a counter that was already rolled back, and that would lead to a double decrement. With tt2 empty, a rejected row holds no pick. Its earlier pick was released before the new one was tried, so the counters still match the visible rows. I don't touch the positionFirst, positionSecond and positionThird lists. They still need a separate look.

The percentage field has two problems. First, addTextChangedListener runs on every bind. A recycled view collects watchers, and each one captures an old position, so one keystroke writes percentageNumber into several entries and calls callBack.getData several times. I keep the current watcher in a field on the view holder and remove it before attaching a new one. An adapter-wide map or a tag on the view would also work, but a field on the holder is simplest because the watcher belongs to that view. Second, toInt() throws for input like a minus sign alone or a value outside Int range. toIntOrNull lets such text be skipped the same way empty text already is, so the last valid percentageNumber stays.

One edge case: the release step runs before checkSize. A pick that checkSize rejects therefore drops the row's previous pick instead of restoring it. I accept this because the cleared dropdown and tt2 show the row as unpicked, so what is on screen and the counters agree.

Tests should cover these cases. Changing a row from 1 to 2 should end with c1 unchanged from before that row's first pick and c2 up by one. With c1=1 and c2=1, picking 1 elsewhere should be rejected, leave both at 1, and clear tt2. With c1=0 and c2=1, picking 1 should be accepted. A rejected second place because of a third place should leave c2 unchanged. Binding the same holder several times and typing once should produce one getData call for the current position. Non-numeric or very large input should not crash and should keep the previous percentage.